The settings screen has two user-facing features with no tests: choosing the barcode format the scanner looks for, and importing the item master from an Excel file. The import is the riskier one. The user taps upload, picks XLS or XLSX and says whether there is a header row, picks a file, and the existing item master is replaced. We want tests that drive that path the way a user does, with real .xls and .xlsx files. They should show that the right items land in the database, that a whole-number barcode comes through as written, and that a file of the wrong type is refused.

The shared test support class already handles the environment. It adds external storage, sets the all-files-access app op through the AppOpsManager shadow, adds documents and builds document intents. It has nothing that drives a spinner, the upload popup or a picker result, and nothing that produces a spreadsheet. Every import test would otherwise repeat that plumbing, and other screens with upload buttons could probably reuse it. So the helpers belong here and not inside one test class.

Spinners are the first trap. Calling setSelection does not reach the OnItemSelectedListener straight away. The listener hears of it only after the spinner lays out, which under Robolectric means idling the main looper. A small choose helper does both steps, so the barcode-format test and the popup can select entries the same way a user's tap does. Asserting on the stored choice without idling would silently test nothing.

The upload flow opens a PopupWindow. Its content view is not in the activity's view hierarchy, so findViewById on the activity cannot reach the excelType and existColName spinners or okBtn. The activity probably keeps the popup in a field named popupWindow. I read that field with ReflectionHelpers rather than searching shadow windows, because it names exactly the popup the screen opened. The helper takes the upload button's id, file type (0 XLS, 1 XLSX) and header choice (0 YES, 1 NO). After OK it returns the intent from getNextStartedActivityForResult, so a test can assert the picker's action and MIME type. A second helper answers that picker with RESULT_OK and a file Uri through receiveResult, then idles so the import and its toast finish.

For input I'd rather write real workbooks with POI than check in binary fixtures, since a test then states its rows inline. Strings become string cells and Numbers become numeric cells, which lets a test mix "111" with 222 in one column. There is a real difference here. Excel stores a whole number in an xlsx cell's value as "222", while POI's XSSF writer stores "222.0". An importer that reads the raw value would look fine against POI output and fail on real files, or the other way round. So for XSSFCell I overwrite the CT value with the number's own toString. HSSF stores numbers as binary doubles, so the .xls path needs no adjustment. Files go in a "sheets" folder under Robolectric's temp directory, named sheet.xlsx or sheet.xls. A second workbook of the same type in one test overwrites the first, which is acceptable for the current tests. Anything that is not a Number is cast to String, so callers must pass only those two kinds of value.

The tests should pin down these points. The XLS picker uses ACTION_GET_CONTENT with "application/vnd.ms-excel". An .xls with a header imports its first column, and the toast reads "3 items imported". The old master entry is gone, and 222 reads back as "222". XLSX without a header keeps the first row. A file of the other type fails with a toast. The barcode test should check that every BarcodeFormat is listed with CODE_128 selected first, and that a chosen EAN_13 is shown again on reopening and used by the scanner.

Nothing in the app changes. The test classpath, though, needs POI's HSSF and XSSF classes, which the build file still needs a look for.